The floating action button code in this package uses its own local ShadowDelegate type for the shadow hook, not the support library's ShadowViewDelegate. The buttons should accept the library's shadow delegate directly, so callers can pass what the design library already provides without an adapter.

Right now FabImpl keeps a final field shadowDelegate typed as the package-local ShadowDelegate and takes that type in its constructor. FabRotationImpl passes the same type through to super. Because of this, anything that wants to build these implementations has to supply our own interface, even though the design library already defines ShadowViewDelegate for exactly this job. I will retype the field and the constructor parameter in FabImpl to android.support.design.widget.ShadowViewDelegate and import it. I won't wrap one interface in the other, because that adds an adapter layer for no gain.

FabRotationImpl's constructor has to change the same way. Every caller that builds these classes, and every method call on shadowDelegate, probably still needs a look, since the method names may not match. The local ShadowDelegate may become unused and can then be deleted. A test should create a FabRotationImpl with a ShadowViewDelegate and check that the field holds that same instance.